In the group ("moim") creation screen, the "next" button opens the settings step through a chain of calls with unclear one-letter names. Nobody can tell what that chain does without tracing it. It should read plainly as a fragment transaction that adds the settings screen and lets Back return.

Today the listener builds a `MoimInfo`, creates a `MoimCreateSettingFragment` with it and the activity's `profileBitmap`, then calls `a()`, `a(...)`, `a(...)` and `b()` on the support fragment manager. From the arguments I can infer the meaning: open a transaction, add the fragment over `android.R.id.content` with tag "MoimCreateSettingFragment", push it on the back stack under the same name, then commit. The names themselves say none of this.

I'll spell the chain out as `beginTransaction().add(...).addToBackStack(...).commit()`. I'll keep the container, the tag and the back-stack name exactly as they are. Other listeners get the same rewrite, except that the one in `MultiPhotoSelectFragment` keeps its final `c()`. There, `b()` maps to `commit()` and `c()` to `commitAllowingStateLoss()`, so this call stays a plain `commit()` and I won't switch it to the state-loss variant. A test should click "next" and check three things: a fragment tagged "MoimCreateSettingFragment" sits in the content view, one back-stack entry carries that name, and pressing Back removes it and shows the creation screen again.